The "problem signing in" form on the login help screen sends the wrong details to customer service. A user fills in their email, service account number and a comment. What goes out uses the account number where the email belongs and drops the email entirely. The comment and account may also land in each other's slots. Customer service therefore cannot tell who wrote in or reply to them. The request should carry the user's email, their account number and their comment, each in its proper place. This needs a test that goes through the real login help flow.

Today, when loginHelpFor is 3, the submit handler calls submitRequest with the account number field's text as the identifier, the trimmed comments as the description, and an empty string as the site. The email field is never read. submitRequest then forwards to loginHelpViewModel.submitProblemComment(identifier, desc, site). The email is lost, the account number sits in the identifier slot, and the comment goes in second position. That second position is probably where the view model expects the account. There are two faults stacked on each other: the wrong fields are picked at the call site, and the arguments are passed to the view model in the wrong order.

I fix both places in the fragment. The 3 branch passes the email as the identifier, the trimmed comments as desc, and the account number as site. The dispatch calls submitProblemComment(identifier, site, desc). I could instead reshuffle only at the call site so the existing forwarding lines up by accident. But then the names identifier, desc and site would lie about what they hold, and case 2 shares the same submitRequest parameters. Keeping the names honest and fixing the order where it crosses into the view model is clearer. I still need to check the parameter order of submitProblemComment itself, to confirm that (email, account, comment) is what it wants.

The existing test helper hard-codes the forgot-password row and reaches the edit text through emailField. For a second form I split it into three helpers. One opens any help menu row and returns the LoginHelpFragment3. One types into a field. One clicks submit and idles the looper. The input controller gives each edit text an id of R.id.edNormalEditText plus its field's id, so typing can look up eltEmail, eltServiceAccountNumber and eltComments by that offset. This avoids depending on a property per field. Submit clicks btnSubmit through the form's own view rather than the activity. The forgot-password test is rebuilt on these helpers with the same assertions, so it keeps checking that loginHelpFor is 2.

The new test opens rlOtherLoginIssue and asserts loginHelpFor is 3. It fills in an email, an account number and a comment, then submits. It checks that a RegistrationSuccessFragment appears among the form's child fragments. It also checks that the notices contain "from asha@mail.example account 100200300: The app keeps asking for my password". That single string pins all three values and their order, so any future swap of email, account or comment fails loudly.